When editing a v2 deal that has more than one company, marking a different company as the present (primary) company on the edit data fields screen and saving does not move the primary flag. The newly chosen company becomes primary, but the one that was primary before stays primary too, so the deal ends up with two primary companies. After saving, the chosen company should be the deal's only present company. A deal must have a single primary company, or whatever reads it cannot tell which one is meant.

Right now changePrimaryCompany in FieldListEditor walks the fields and touches only the one whose fieldId matches. That field's company is copied with isPrimary = true, or a new ContactCompanyEntity with isPrimary = true is made when it has no company. Every other field is passed through unchanged, and the doc comment even says only that company changes. So if a deal's customer list has the first company primary and the user taps Present company on the second one, both companies come out primary. That is the bug.

The fix belongs in the same map. For any field that is not the chosen one, if its company is currently primary, I copy that company with isPrimary = false. Companies that are not primary and fields with no company are left as they are, so I don't create empty company entities for them. I considered a separate pass that first clears every primary flag and then sets the chosen one. Doing it in the one map is simpler and keeps the edit local to this function. If the chosen company was already primary, nothing else changes. The doc comment needs rewording to describe the new behaviour.

The test should go end to end from the launcher. It creates a v2 deal through the API with two customer entries, "Skerry Ropeworks" primary and "Initech" not primary. It opens the pipeline, opens the deal's edit data fields screen, taps the last primary control, and saves. Then it reads the deal back from the API and asserts the primary flags are exactly false then true, which pins down both sides: the new company is set and the old one is cleared. The edit screen's rows need a tall enough configuration to be laid out, so the test uses a tall screen qualifier.